The season ticket management screen does not work reliably. It reads the product catalog straight from the database while its view is being built. When the catalog loads, its products end up in the list of season tickets instead of the list of products. As a result, the screen can show rows that are not tickets and cannot name a ticket's product.

The screen should work like this:
- Load the catalog without blocking.
- Show that it is busy and stay disabled until the catalog is there.
- List each stored ticket under its product's name.
- Report storage load failures through the same path as the ticket list.

Today `onCreateView` does several things at once. It builds a `ProductDao` on `DatabaseProvider`, walks `getAll()` and keeps only items where `isStorableAsFavorite` is true. It then creates the RecyclerView and adapter and starts the storage request for "season_ticket". All of this happens on the thread that inflates the view. There are also two other routes to the products. `setProductData` clears `storableProducts` and refills it from the `StaticProductData`. `SeasonTicketLoadCallback` calls `setProductData` and then adds `productData.getItems()` to `getSeasonTickets(...)`. That last step is the real fault: catalog items are appended to the ticket list the adapter shows as tickets, while the products list already gets them from that path through `setProductData`.

I want one way for products to arrive, through the catalog load. In `onViewCreated` I clear `storableProducts`, disable the screen through the navigation controller and show progress. Then I start `ProductCache(requireContext()).loadResult(new SeasonTicketLoadCallback(this))` and, as before, fetch the storage. To support this, the fragment gets a few small pieces:
- `setProductData` only remembers the `StaticProductData`.
- A `getStorableProducts` accessor lets the callback fill the adapter's product list.
- `updateProgressBar(visible, message)` maps onto `setBusy` and ignores the message, which is what the callback already calls.
- `ActivityHost`'s navigation controller gets `setEnabled`, which toggles the fragment's view.

I move the work out of `onCreateView` into `onViewCreated` because the navigation controller's `setEnabled` acts on `fragment.getView()`. That view is only non-null once `onCreateView` has returned. Doing it earlier would silently do nothing. `onCreateView` now only builds the RecyclerView and adapter around the two lists.

The isStorableAsFavorite filter goes away. The catalog's products are needed to name the product on each ticket row, and the callback adds all of `productData.getItems()`. The class comment says so, and that the screen is enabled once the catalog is loaded. I still need to check whether `SeasonTicketAdapter` or the product screen relies on the list holding only storable products.

Storage results should go through `SeasonTicketListCallback` rather than being handled inline:
- `onStorageLoaded` still clears `seasonTickets`, but it builds the wrappers into a local list and passes them to `new SeasonTicketListCallback(fragment).onSuccess(tickets)`.
- `onError` goes to that callback's `onError` instead of calling `showErrorDialog` directly.

That callback probably fills the list, notifies the adapter and shows the error. I need to confirm it does all three, since the fragment no longer calls `notifyDataSetChanged` itself on this path. I also need to see where the screen is enabled again: `SeasonTicketLoadCallback` clears the busy state after success, but I have to check that something re-enables the view, and what happens when the catalog load fails.

For edge cases:
- `storableProducts` is cleared at the start of `onViewCreated`, so a recreated view does not stack a second copy on top of the first. The callback's `addAll` still appends without clearing, as its own comment notes.
- Because the catalog and the storage load run independently, ticket rows may arrive before product names. The adapter must tolerate an empty product list until the catalog arrives.

A test should drive the real screen behind the licence. It should log in and check that the list shows exactly one row, "Commute pass: Single ticket", which proves no catalog items leak into the ticket rows and that the product name resolves. It should then open the product, rename the ticket to "Work pass" and save, and check that the list and the stored name in the storage both show the new name. Finally, it should delete the ticket with a long press and check that it is gone in the storage too.